The draft-podcast selection screen fetches its radio list with the general user-radio-list request (called with argument 4), not with a request dedicated to drafts. Today the list fetch and the handling of its reply (command 128) go through that general request type. The screen should use a proper draft-list request so the list it shows comes from the right source and its replies are recognised correctly.

Right now SelectDraftPodcastActivity keeps a UserRadioListScene in listRequest, creates it as new UserRadioListScene(4) the first time the list is needed, and sends it through LizhiCore's net scene queue. The guard on listRequest means the fetch goes out at most once per instance, and the spinner appears only when the adapter is null or empty. In the scene-end callback, case 128 returns early unless the scene is a UserRadioListScene. So both the request and the reply check depend on the general scene type, and the draft screen has no scene of its own. I'm switching to a DraftListScene that takes the same int argument, and the field, the constructor call and the instanceof check all have to move together. If the check still names the old type, every reply is dropped and the list never fills.

Elsewhere RegisterDoneRunnable moves to DraftListScene(2), so that type probably takes the same kind of int argument. I still need to check that DraftListScene reports command id 128, because otherwise the switch never reaches this branch. I also need to check whether other screens still depend on UserRadioListScene before deciding anything about it. A test should show that the screen sends exactly one DraftListScene and then fills the adapter when its 128 reply comes back.